The About screen still looks up resources under the old naming scheme: the screen title, the version line, the description, the terms link label, the footer text and the row arrow icon. The project's resource set now uses a consistent about_* prefix and new drawable names, so these references no longer line up with what the resource tables define and will break the build or show the wrong assets. Point the About screen at the current resource names so it compiles and renders the intended title, version text, description, terms label, footer and arrow icon, with no change to layout or behaviour.

AboutScreen builds a column with a TitleBar, a version Text formatted from the package's versionName, a description, two AboutLinkRow entries (one for the terms page) and a footer pushed down by a weighted Spacer. AboutLinkRow draws a trailing decorative arrow Icon. All of these resolve through R.string and R.drawable using older identifiers: about, fmt_version, description_about, term_of_use, declaration_about and ic_right_arrow. The resource tables are being reorganised, and the drawable table now defines ic_arrow_right. The other callers of ic_right_arrow are being moved as well: the button composables switch to next_icon. The old names will probably no longer resolve, so this screen needs the same update.

The fix is a straight rename of each reference: about_title, about_version, about_description, terms_of_service, about_footer and ic_arrow_right. I am keeping the stringResource calls rather than hardcoding English text, unlike what the home ActionButtons now do. The About text is longer and should stay localisable. The version string still takes versionName.orEmpty() as its single format argument, so about_version has to contain exactly one placeholder in the position the old format used. The comment above it should name the new resource. The arrow keeps contentDescription null and its tint, and the terms URL and openUrl call are untouched.

I still need to check that every new string key exists in each locale's values file, and that about_version's placeholder type accepts a String. A check worth adding is a Compose UI test that renders AboutScreen and asserts the version text contains the package's versionName, and that the title, description, terms label and footer appear as non-empty text. A successful build confirms that every identifier resolves.